In QATravelListFragment, the cancel button is looked up and handled with the raw integer 2131296959. Nothing shows which view that number means, and it can silently stop matching if resource ids change. It should point at the named cancel view resource, and the cancel behaviour must stay the same.

Right now QATravelListFragment finds rightBtn2 with ViewUtils.findView(view, 2131296959). It gives the button the text "取消", sets this fragment as its click listener and makes it visible. In the click switch, a case on the same number finishes mContext without calling setResult, so the caller gets RESULT_CANCELED. The literal is opaque, and if the generated resource ids shift, both the lookup and the case break without any warning. Other fragments use the same number for their cancel button, so it is probably the tvCancel id. I will swap both places for R.id.tvCancel so they stay in step. In a library module R fields might not be final, which would break a switch case, so I need to check that this is an app module.

The file may need an import of the project's R class if it does not already have one. That still needs a look. Other literal ids in this file may stay as they are. A test should check that tapping the cancel button still finishes the activity with RESULT_CANCELED and that the button shows "取消".